The registration screen's validation uses a bare 0 as the duration when it shows its toasts. It also opens its progress dialog by calling the static show method through the progressDialog field, which may still be null at that point. Both work, but they are hard to read and easy to misread. The registration flow should say plainly what it means, and it should behave exactly as it does today.

In the register click handler, the fields are trimmed and then checked. If any is empty, or the two passwords differ, a toast is made with a literal 0 as its duration, and the handler breaks out. Otherwise it assigns progressDialog = progressDialog.show(...). That compiles only because show is static on ProgressDialog, and it reads as if it depends on an earlier dialog instance, which it does not. I want to write Toast.LENGTH_SHORT, which is 0, so the duration is unchanged. I also want to call ProgressDialog.show on the class. The other activities get the same kind of cleanup: a named LENGTH_LONG in place of 1, RESULT_CANCELED in place of 0, and HOURS in place of 24. Here the matching change is the two named toast constants.

Nothing about behaviour should move. The empty-field and mismatch checks still break before the dialog opens. The dialog is still dismissed in the task's onPostExecute, which the comment says must happen on every outcome, including a parse exception. I still need to check that path separately; this change does not touch it. A test should pin down that each failed check shows a short toast and opens no dialog, and that valid input shows the "registering" dialog.